In the evaluation tag adapter's getView, the two tags that make up the current row are held in a local called list1. That name says nothing about what the value is, and it looks almost the same as the adapter's full list, which the click listeners also use, in their check of pickedTags.size() against list.size(). Anyone reading the binding or the click handlers has to stop and work out which list is meant. I want the local's name to state plainly that it holds this row's tags, and the nearby comment to match. Behaviour must stay exactly the same.

Right now getView works out cur and left and takes list.subList(cur, cur + left) into a final local named list1. It uses that local to set the text, background and text color of tv_left and tv_right. The right cell is made invisible when there is only one element. The two click listeners capture list1 as well. They return early when pickedTags.size() equals list.size() or the tag is already picked. Otherwise they add the tag name and then color the tapped cell orange.

The trouble is only with reading the code. list and list1 sit next to each other in the same condition and mean very different things: the whole tag list and a slice of at most two. list1 does not say that it is the current row. The comment above the listeners says they "always use this row's list1". That wording ties the correctness argument to the row instead of to the getView call, even though recycling is exactly the point being made there.

I'm going to rename the local to rowTags everywhere it appears. That covers the size checks, the get(0) and get(1) calls in the binding, and the captured uses in both onClick bodies. I'll also rewrite the comment to say the listeners use "this call's rowTags". That is the accurate claim: each getView call sets new listeners that close over the subList made in that call. I thought about changing more, for example pulling the repeated getTagName() calls into locals, merging the duplicated left and right listener logic, or replacing the deprecated getDrawable/getColor calls. Each of those would change the structure or the behaviour and make a clean rename harder to review, so they can come separately if someone wants them.

The rename has to be complete. The variable is final and captured by the anonymous View.OnClickListener classes, so any place I miss would fail to compile rather than quietly point at something else. I'll make sure I don't touch the neighbouring list.size() comparison by accident, because mixing those two up is the very hazard the new name is meant to prevent. The other identifiers stay as they are: pickedTags, finalVh, finalConvertView, cur, left. The Chinese comments stay unchanged.

Edge cases behave the same because no logic changes. When rowTags has one element, tv_right is set INVISIBLE, but its listener is still attached further down. Whether a click can reach it, and call get(1) on a one-element list, is something that already exists now and is worth checking separately. If rowTags is empty, the binding block is skipped entirely. Nothing outside this method refers to the local, so probably no other file needs to change, though a quick search for list1 across the project is a cheap check.

For verification, the build compiling is the main guard. A behavioural check should show the same results as today. With an even-length tag list, each row shows two tags. With an odd-length list, the last row shows its left tag and hides the right cell. Tapping an unpicked tag turns it orange and adds its name to pickedTags once. Tapping it again adds nothing. After scrolling, recycled rows reflect each tag's own picked state.